Each cart line shows a bare number such as "18.99" where the price should appear. It has no currency sign, so it does not match the checkout bar, which shows "£43.98". The server already sends each price with a display form that includes the sign, but the cart's price message drops that string when it reads the response. We want each cart line to show the server's display string, for example "£18.99". The price should look right after a quantity or SKU change too. Older payloads without the string should still decode.

Today ItemPurchaseType carries three wire fields. The first is `value`, a decimal string at tag 1 that defaults to "". The second is `currency` at tag 2, also defaulting to "". The third is `valueWithoutCoupon` at tag 3, which is nullable. Any other tag the decoder meets goes to `readUnknownField`, so a display string the server sends under tag 4 ends up in the unknown fields, and the UI can't reach it. The cart item binder passes `productPrice.value` into `bindPrice`. That is why a line reads "18.99" and not "£18.99".

I could format the price on the client by mapping `currency` to a symbol and putting it in front of `value`. But that means a lookup table plus locale rules for where the sign goes and which separators to use, and it could easily drift from what the server shows elsewhere. The server already has the formatted string. The simplest fix that matches the server is to model it as a fourth field, `text`, at tag 4, and bind that directly. I'm keeping `value` as it is, because other code probably still reads it for amounts and totals.

I'll make `text` nullable and default it to null, following `valueWithoutCoupon` rather than the non-null `value` and `currency`. Older responses and cached payloads without tag 4 then still decode, and the constructor has no null check for it. `encodeWithTag` skips a null value, so re-encoding a message that lacks the field gives the same bytes as before. `encodedSize` stays consistent with that. On the binder side, `bindPrice` will now get a possibly-null string. I still need to check that it handles null, perhaps by falling back to an empty label, so a missing `text` doesn't crash.

Adding a field means touching every part of the class that lists fields by hand. The decoder needs a `text` local and a tag 4 branch, and the full constructor gains a parameter before `unknownFields`. The defaults constructor's mask bits move: bit 8 now means `text` defaults to null, bit 16 means unknownFields becomes ByteString.EMPTY, and the no-arg constructor's all-set mask goes from 15 to 31. The same shift applies to `copy` and `copy$default`. After that come `redact`, `equals`, `hashCode`, and `toString`, plus a `getText` getter. The three-argument convenience constructor passes null for `text`. The class comment should also mention the shown price. Any call sites that use the four-argument constructor or `copy` positionally will break and need a look.

In the binder, both the full bind and the `ProductPriceKey` payload path have to switch to `text`. Otherwise a partial rebind after a quantity or SKU change would go back to showing the bare number. The stepper rebind next to it stays as it is.

Tests should confirm that the cart page shows "£18.99" and "£24.99" and does not show the bare "18.99". They should also confirm that after switching a SKU the line still shows "£18.99", which covers the payload path. The checkout total check for "£43.98" should keep passing. A round-trip of the message with and without `text` would catch any mistake in the mask bits or tag numbers.